The cardless cash receipt shows the wrong value in its reference-id row. It repeats the trace number instead of the code's reference id. Users need the reference id to look the code up and have it sent again, so the receipt should show that value.

Right now TransferCardlessReceipt fills the act_cardless_info_referenceId row with item.getTraceNumber(). A comment even says it repeats the trace row. The reference id is a separate value. CardlessCashRepository exposes it per entry, and CardlessCashInfo is opened with it under "KeyNameCornId". A user who copies it from the receipt therefore gets a number that does not match anything. The fix is to use item.getReferenceId() for that row and drop the misleading comment. The trace row stays as it is. I am not relabelling the row or removing it, because the reference id really is what users need from the receipt.

In CardlessCashTest, theCodeIsSentAgainFromTheRequest already registers a transfer and then reads the referenceId from the refreshed repository. I will keep the receipt that register returns and assert that its reference-id row equals that repository value. This ties what the receipt displays to the id the rest of the flow uses.